Kotlin callers across the app still reach view-model and helper state through Java-style getter calls, such as getPharmacy(), getUserId() and getHighAlertMessage(). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is that these values are read with property syntax everywhere, so the call sites read naturally, while runtime behaviour stays exactly as it is.

In the registration completion activity, setupView builds its stream from the view model's pharmacy getter. It binds the card on the main thread and then combines with the user id getter, so that the linkage button's listener always captures the newest pair. setupAlert opens a NoticeDialog for each message from the high-alert getter. Nothing here is broken. The problem is only how the calls read: the view models probably expose these values as Kotlin properties, or are being turned into properties, so the explicit get… calls are redundant.

I'll switch each call site to property access: pharmacy, userId and highAlertMessage. I'll keep the observeOn/subscribeOn placement and the combineLatest ordering exactly as they are, so the threading and the listener replacement do not change. The same rename has to go through every caller project-wide, including the schedule input fragment, the QR registration activity, the image note fragment, the widget's navigator, the auth state, isInPostProgress and the help category code. If any getter actually computes something, it should become a property with a custom getter, not a stored field. Existing UI tests should still pass unchanged. What they need to pin down is that the linkage button uses the latest pharmacy and user id, and that one dialog opens per alert message.